The app-start helper in the test code declares its own private shadowOf wrapper for an Activity. The other tests just import Robolectric's shadowOf statically. Make this class do the same, so the suite reads consistently and loses a needless one-off helper.

StartApp currently declares a private static shadowOf(Activity) that returns org.robolectric.Shadows.shadowOf(activity) typed as ShadowActivity. It adds nothing over the library call. The other test classes, such as ServiceGridTest, MineTest and HomeTest, all use the static import of org.robolectric.Shadows.shadowOf. I'm already tidying those classes by dropping job numbers from their comments, renaming a parameter, and sharing the password-entry step. So I'd rather make StartApp match them with the same import than keep a wrapper or push it into AppTest.

Robolectric overloads shadowOf on argument type. With the import in place, each call on an Activity still resolves to the ShadowActivity overload, so callers get the same methods as before. I still need to confirm that nothing else in StartApp or AppTest declares a conflicting shadowOf. The Activity import is probably still needed by show(Activity). This is a pure refactor, so the check is simply that the test compiles and starts the app as before.